The cache scan job is hard to read because many of its locals and its constructor parameter have names that do not say what they hold. The seed value is called a "budget" although it is the memory size found earlier. Several category results use vague suffixes such as "Val" or "Raw", and some telemetry values are named after their event keys rather than their meaning. I want every name in this job to describe its contents so the scan sequence can be followed at a glance. Behaviour, telemetry keys and values, and ordering must stay exactly as they are.

The job runs its categories strictly one after another. It resets `uiState` to a fresh `JunkGroup`, logs whether usage stats access is granted, and seeds `totalSize` with the constructor value `budget`. If that value is above zero it applies it to the memory category. It then scans cache, ad, apk, residual, temp, crash and empty items, adding each category's size to the running total. At the end it recomputes the final total from the local sizes, checks for emptiness, preloads the finish ad when something was found, and logs the scene events. The logic is fine. The names are what get in the way.

The biggest problem is `budget`. It does not limit anything. It is a size that seeds the total and feeds `it.memory.applyScanResult`, so it is really the memory size, and calling it `memorySize` makes the final sum read as memory plus the seven category sums. The category locals are inconsistent: `collected`, `apkVal`, `residualVal`, `tempVal`, `crashVal` and `emptyRaw` all hold lists of paths that get turned into items, so each becomes `<category>Paths`. `cacheSceneSize` becomes `cacheSize` to match `adSize`, `apkSize` and the rest. The telemetry locals `smae`, `smae2` and `smba` just repeat bundle keys. I will name them by meaning instead: the usage access flag from `hasUsageStatsPermission()`, the junk-found flag from `isEmpty`, and the scan duration from `elapsedSeconds()`. `st` becomes `state`.

I considered inlining some of these, for example passing the scanner result straight into `toItems`. I am keeping the locals because each category follows the same four-step shape: collect paths, map to items, sum sizes, update state. That repetition is what makes the job easy to scan, and inlining only some steps would break it. I am also not touching the string keys passed to `Telemetry.logScene` and `bundleOf`. Those are external event and parameter names, and changing them would change what gets reported. Only the Kotlin identifiers change. The literal values "1" and "2" stay as well.

The constructor parameter is the one change that can reach outside this file. Because `CacheScanJob` is `internal`, only callers in this module can be affected: positional callers keep compiling, but any caller using a named argument `budget =` would break. That still needs a look across the module. No other file needs to change for the local renames. The comments that mention `budget` need updating too: the one above the seeding update and the one above the final sum. I am rewrapping the final-sum comment so it still reads cleanly.

Edge cases stay exactly as they are. The `memorySize > 0` guard still skips the memory update for zero or negative values. Null items from `toItems` and `AppUtils.getApkInfo` still count as zero and are filtered out of the lists. The `&&` in `isEmpty` still only reads state when the total is zero or below. `Action.finish.load()` is still called only in the non-empty branch. `SizeRecalcLambda` is still launched in `viewModelScope` without waiting for it.

Since this is a pure rename, a test should show that nothing observable moved. It should check that the final `totalSize` equals the seed plus every category sum, that the memory category is updated only for a positive seed, and that `scanOver` ends true. It should also check that `logScene` receives the same event keys, bundle keys and "1"/"2" values as before in both the empty and non-empty cases, and that the finish ad is loaded only when junk is found.